HotRecommendAdapter2 still overrides the group and child binding hooks under the old names, bindHeader and bindItem. Its expandable base adapter now uses different hook names, so this adapter needs to match them. Group headers and recommendation rows should keep rendering exactly as they do today.

HotRecommendAdapter2 extends CommonExpandableAdapter<String, HotRecommend>. It overrides bindHeader, which sets tv_title and the day indicator from the group position turned into a string. It also overrides bindItem, which fills the league and session texts from a HotRecommend. Both methods carry @Override. The list adapters are moving to a convert-style naming: MySaveMatchAdapter now extends CommonListAdapter and implements convert. So the expandable base presumably expects convertGroup and convertChild, and with the old names these overrides would either fail to compile or never be called.

The fix is a plain rename that keeps the same parameter lists. The bodies stay as they are, because the holder type is already CommonViewHolder. I should check the base signatures match exactly, and look for any other CommonExpandableAdapter subclasses still using the old names. A quick check is that the headers still show the title and the day indicator, and the children still show their match fields.